When a screen needs location permissions, the permission check reacts to each permission's result one at a time. A single denial can then produce several prompts or outcomes in a row. Any open settings prompt is also left showing when the activity is destroyed, which can leak the window. There should be one combined answer per check, and no dialog should outlive its screen.

Right now onStart calls rxPermissions.requestEach with both coarse and fine location. That emits one Permission per requested permission, so the Consumer runs twice. If both permissions are denied, the denial branch can fire for each result. The other activities have the same pattern and guard against a second dialog with an isShowing check. Switching to requestEachCombined gives one aggregated Permission. Its granted flag is set only when every permission is granted, and its shouldShowRequestPermissionRationale flag is set if any of them qualifies. The existing branches then decide once, which is simpler than adding more guards. I'll make the same switch in the other permission-checking activities and reword their comments that still speak of several results arriving.

Separately, onDestroy only disposes the subscription. If the settings dialog is still open, it is never dismissed. I'll dismiss it there when it is non-null and showing. The null check matters because the dialog is probably only created on the denial path. A test should check that one denial of both permissions leads to a single handling step, and that destroying the activity with the dialog open leaves nothing showing.